The standard card form and the vertical card form each keep their own copy of the email format check. The two copies can drift apart, and then one form would accept an address the other rejects. Both forms should accept exactly the same emails, and the rule should live in one place.

Today BusinessEnterBCDetailActivity.isValidEmail compiles its own inline Pattern. BusinessEnterVCDetailActivity.isValidEmail builds the same regex string into a local EMAIL_REGEX. The texts match now, but nothing ties them together, so editing one leaves the forms disagreeing. The cleanest fix is to make the vertical form's method static and have the standard form's instance isValidEmail delegate to it. That keeps the standard form's public method in place for any callers, and the java.util.regex.Pattern import there becomes unused and can go. I considered a separate utility class, but both forms already call static helpers on BusinessEnterVCDetailActivity (startSpeechRecognition), so this fits the existing pattern.

Making the vertical method static shouldn't affect its own instance calls, but I'll check that nothing overrides it. A test should feed both forms the same valid and invalid addresses and expect matching results. For example, a two-letter TLD should pass and a single-letter one should fail, since the rule ends in {2,}.